A temporal filter such as ogc:TM_During does not recognise SWE 1.0.1 time elements like swe:TimeAggregate as its time object. getTimeObject() misses them, so SOS requests that use these substitution-group members cannot be read. These elements should be treated the same as the GML time objects.

BinaryTemporalOpTypeImpl keeps a QName set of the elements it accepts for the time-object slot. That set holds the gml:_TimeObject substitution group members (TimeInstant, TimeNode, TimeEdge and the others before them), all in the GML namespace. The SWE 1.0.1 schema also puts elements into that group: TimeAggregate, TimeGeometricComplex, TimeGrid, TimeInstantGrid and TimeIntervalGrid. Because their QNames are missing from the set, XMLBeans does not resolve them as the time object, so isSetTimeObject() and getTimeObject() behave as if no time were given. The fix is to add those five QNames to the same set. I do not want a separate lookup path, because the generated accessors already depend on this set.

I need a test that parses a TM_During with a swe:TimeAggregate. It should check that the document validates, that getTimeObject() returns a TimeAggregateType, and that unsetTimeObject() clears it. While I'm there, SosExample dereferences the time object without a null check, and an operator with only a PropertyName would break it. I'll guard that too.